The error slate fragment sets its title and message text through a helper whose name, a_2.z, says nothing about what it does. That makes the code hard to read and maintain. The calls should use a clearly named instrumentation API with the same text-setting behaviour.

Right now ErrorSlateFragment imports app.ui.instrumentation.a_2 and calls a_2.z on the title and messages TextViews. It passes strings fetched through stringProvider from the concurrencyMonitoring_errorTitle and concurrencyMonitoring_errorMessage resources. The name is unclear, and elsewhere in the project the same kind of helper (yt0.a_2.z) is being moved to ViewInstrumentation.setTextCharSequence, which the WelmeTecBinder already uses. I want this file to follow that pattern so the codebase has one recognisable way to set instrumented text.

I will swap the import for ViewInstrumentation and call setTextCharSequence with the same view and text arguments. It should be a drop-in with identical behaviour. I am not tempted to call TextView.setText directly, because that would probably skip whatever instrumentation the wrapper records. The text still comes from string resources, not from the newInstance arguments. A test should check that both TextViews show the two resource strings once the view is created.